When someone shares a training report and that report has only before-training scores, with no after-training scores, opening the shared post in the community detail screen breaks. The detail screen should still open and show the before-training scores, with the after-training side left empty. Reports saved after one round of scoring are normal, so sharing them has to work.

Today CommunityDetailActivity parses the target content of a shared training feed into a ScoreModel with JsonUtil.jsonToObj. It then takes getFirstScore and getSecondScore straight from that object and fills the header's score text views from both maps. When the JSON has no secondScore key, that map is probably null, and the code that reads it afterwards fails. If the content is empty, the parsed model itself may be null. My fix is to treat a null model, or a missing map, as an empty LinkedHashMap. The code that fills the views then sees zero entries for the absent group, and I don't have to add null guards around each text view. I still need to check that the fill code handles a map with fewer than four entries. That may already be the case for short score sets.

The test in PostDetailTest logs in and uploads a train report whose JSON holds only firstScore, with 情绪 set to 3. It shares that report and opens the detail screen with the dynamic's id. It then waits for the list and asserts that tv_train_report_qingxu reads "3". This pins down both parts: the screen opens, and the before-training scores are filled in.